The membership repository no longer builds against the reworked network helper. Its calls still pass the response transform under the old argument name, and the declared result types claim non-null models even though the mappers can return null and a null payload is deliberately kept as null. The no-argument customer and ticket requests are also built with an envelope type that does not fit the service calls. I want every membership call to compile again, with null results visible in the return types, so callers can still tell a missing response or missing list from an empty one.

Every method in MembershipRepositoryImpl goes through networkUtils.safeApiCallForCytavexResponse or safeApiCallForMemberResponse and passes a lambda under the name mapper. The helper now names that parameter mapFromModel, declared as (Item) -> MappedResponseType, and returns Flow<Resource<MappedResponseType>>. So the first fix is to rename the argument at each call site. The member-response helper probably changed the same way; that still needs a look, but the rename here assumes so.

The rename alone does not fix the types. Each single-model lambda is written as dto?.let { someMapper.mapToUiModel(it) }. The home repository now appends !! to mapToUiModel results, which tells me the mappers return nullable models. The safe-call-and-let pattern also yields null whenever the payload is null. So MappedResponseType is really MemberDataModelUiModel?, RegisterResponseUiModel?, LoginForTokenUiModel? and UserUiModel?. The Boolean passthroughs in cancelMembership, deactivateCustomer, cancelTicket and openTicket hand back the payload unchanged, and the comment there says null is kept. The declared Flow<Resource<X>> types cannot hold those values. I am widening each return type to the nullable form, including Boolean? for the passthroughs.

The home repository took the other route. It drops the null checks and forces a non-null result with !!. I am not copying that here. The comments in this file say something different on purpose: a null DTO stays null, and a null ticket list maps to null rather than to an empty list, so callers can tell a missing list from an empty one. Forcing with !! would turn a null payload into a crash inside the flow instead of a result the caller can inspect. Keeping the nullability and stating it in the types preserves that behaviour.

The list calls, getCustomerTickets and searchOrder, need one extra step. searchOrderResponseMapper.mapToUiModelList appears to return a list of nullable elements, the same as the home repository's list mappers, which now call filterNotNull. I am adding filterNotNull inside the let. The element type then stays SearchOrderResponseUiModel and only the list itself is nullable. Elements the mapper cannot map are dropped, and a null list still comes through as null. getCustomer and getCustomerTickets currently send V2RequestModel<Any?>(null). I am changing that to V2RequestModel<String>(null), which I expect to match the apiService signatures, and the payload is still null.

Other code has to follow. The MembershipRepository interface must declare the same nullable return types, or the overrides will not compile. Every use case or view model that collects these flows then receives nullable success data. Those callers need a look so that they handle null explicitly instead of assuming a model is present. Login and registration share registerResponseMapper, so both paths change together.

A test should pin down four behaviours. A success response with a null payload gives Success carrying null for the model calls, and not an exception. A ticket or search response whose mapper yields some null elements gives a list with those entries removed. A null list gives null, not an empty list. A null Boolean passes through as null. It is also worth checking that getCustomer and getCustomerTickets send an envelope with a null payload, and that each flow still starts with Loading.